In the image selector handling of MessageCompose, the local alias for the activity is called `onClickListener`. It is used to build the camera and get-content intents, to look up the package manager, to grant URI permissions and to start activities for result. It has nothing to do with click handling. The name suggests the listener role the class also plays, so readers misread what the reference is for. The reference should carry a name that says it is the compose activity. Behaviour must stay exactly the same. The same fix is wanted in the other copy of this method.

In `observeImageSelector`, the code captures `this` into a final local named `onClickListener` before subscribing to the image selector's publish subject. Inside the lambda it uses that local in several ways: it calls `createCameraIntent` and `createGetContentIntent` on it, and passes it as the activity argument to `Activity.getPackageManager`, `Activity.grantUriPermission` and `Activity.startActivityForResult`. Every one of these treats it as the compose activity. None treats it as a click listener. The name probably comes from the class implementing `View.OnClickListener`, but in this block it only misleads.

I plan a pure rename to `compose`, applied to the declaration and to every use in the camera branch (case 3) and the attachment branch (case 4). Inside a lambda, `this` already refers to the enclosing instance, so I could drop the local and use `this` directly. I prefer to keep a named local. It keeps the change mechanical, and a named reference reads more clearly at the static `Activity.*` call sites than a bare `this`.

The other copy of `MessageCompose` has the same method and needs the same rename. I will change only the identifier there too. Its surrounding calls stay as they are: `Logger2.showToast`, `AttachmentUtilities.ATTACHMENT_PATHS[0]` and `CommonUtils.checkStoragePermission`. Aligning the two copies is a separate matter. I have to make sure no occurrence is missed in either file, especially the `grantUriPermission` call inside the loop over resolved activities. Each file should still compile with no reference to the old name. I don't expect anything outside `observeImageSelector` to depend on this local, but I'll search to confirm.

Behaviour should not change. When `activitiesToLaunch` is null or empty, the code still shows the camera-not-installed toast. When external attachments are disallowed, each copy takes the same else path as before. The existing tests for the image selector should cover this without modification. Worth pinning down: case 3 grants write and read permission on `EXTRA_OUTPUT` to each resolved package and then starts the camera with `REQUEST_PICTURE`. Case 4 starts the picker with `ATTACHMENT_PICK_ACTIVITY_REQUEST_CODE` only when the policy allows external attachments.